Several view fields and handlers carry misleading or misspelled names. Examples are `flexScope` on a plain text view, `tvQusetionAddress`, `flAnnext`, and `onLoginEvent` handling an add-question event. The names should be corrected and made consistent, so the code reads truthfully and is easier to maintain.

The question view holder in QAFragment binds `R.id.scope` to an `AppCompatTextView` named `flexScope`. The name suggests a flex layout, but the view only gets visibility toggled and text set from the business scopes. Renaming it to `questionScope` matches its siblings `questionAmount`, `questionDesc` and `questionTime`. The generated `QAFragment$BaseQuestionViewHolder_ViewBinding` assigns and clears the field by name, and it uses the name in the "field '...'" error description. So the binding class has to change in step with the holder, or it won't compile.

The same cleanup fixes other names. `tvQusetionAddress` becomes `tvQuestionAddress`, `flAnnext` becomes `flAnnex`, `setPrivacy` becomes `setPrivate` alongside `setPublic`, and `onLoginEvent` becomes `onAddQuestionEvent`. The binding classes for the first three need the same edits. View IDs and behavior stay unchanged. A build is the main check, and probably a quick check that the scope text still shows or hides correctly.